The color and transparency sliders in the polygon attribute dialogs and the text icon background panel pass a bare 0 as the orientation argument of the JSlider constructor. A comment then has to explain that 0 means horizontal. Anyone reading the code has to know or look up what 0 stands for, and the explanatory comments repeat that in several places. The sliders should state their horizontal orientation explicitly and readably, consistently across all the affected dialogs. Their range, initial values and behaviour should stay exactly as they are. The comments should stop explaining a magic number and only describe what still matters.

Each dialog builds eight sliders, four for the line and four for the fill: red, green, blue and transparency. Each is built as new JSlider(0, 0, 255, value), where value is parsed from the stored rate string through new Integer(...).intValue(). The first argument is the orientation. Because it is a literal 0, the red slider in this class carries a comment saying orientation 0 is JSlider.HORIZONTAL. Similar comments sit in the other dialogs, such as the Komokuchi dialog and the text icon background panel. The code works, but its meaning depends on a number the reader has to decode.

The fix is to pass JSlider.HORIZONTAL as the first argument. That constant is the documented way to name the orientation, and its value is 0, so runtime behaviour does not change. I could instead drop to the three-argument constructor and call setOrientation afterwards, or rely on the default orientation. Both would change the shape of every call site for no gain. Replacing the one argument keeps the min, max and value arguments in the same positions, and it keeps the sliders readable side by side.

I leave the range 0 to 255 and the initial value expressions alone. The edge cases are the same as before. A stored value outside 0 to 255 makes the constructor throw IllegalArgumentException, and a non-numeric string makes new Integer throw NumberFormatException. The existing comments already state those constraints, so I keep them and drop only the sentence about orientation 0. In this class the comment on the red line slider becomes a shorter note about the range, the shared constraint on the other seven sliders, and the int-to-string round trip. The deprecated new Integer boxing is a separate cleanup, and mixing it in would blur this change.

Several classes use the same pattern: this polygon-free dialog, the Komokuchi dialog, the Segment dialog, DUEditTextIconHaikei, and probably a few more. Each one gets the same substitution for all of its line and fill sliders, so the codebase stays uniform. Where a class has a comment explaining the literal 0, I reword it. In the Segment dialog the comment already says "Horizontal slider", so it needs no change. I still need to search the project for any remaining JSlider construction with a literal orientation, so that none is missed.

Since JSlider.HORIZONTAL is a static constant on JSlider, and the class already uses JSlider, no new import is needed. Each call keeps its trailing code and indentation, and the listener wiring through DUCreateColorPanel.createColorPanel and ColorChangeListener is untouched. Moving a slider still repaints colorSampleCanvasLine and colorSampleCanvasFill as before.

A test only needs to pin down that nothing changed visibly. After building the dialog with typical stored rates, each of the eight sliders should report getOrientation() equal to JSlider.HORIZONTAL, minimum 0, maximum 255, and a value equal to the parsed rate. A boundary check with rates of 0 and 255 should construct cleanly, and a rate of 256 should still throw IllegalArgumentException. That shows the range behaviour is preserved, and that the only difference is how the source states the orientation.